The notification settings screen loads and saves the user's notification preferences over plain HTTP. Every API call in the app should use HTTPS, so this screen is consistent with the rest and keeps working where cleartext traffic is refused.

This activity makes two requests, each with a hardcoded absolute URL. The first is a GET to Setting/getSetting that sends rate, the login key and uid. The second is a POST to Setting/addSetting that sends type and _param for a toggled option. Both URLs use the http scheme. The parameters and the AsyncHttpResponseHandler callbacks, which start resultCode at 100, do not depend on the scheme. So switching the scheme to https in both strings is enough, and the request shape and response handling stay the same.

Pulling a shared base-URL constant out of these calls would be tidier. But every screen hardcodes its own full URL, and the same scheme switch is going through many other activities, fragments and adapters. I'm keeping the change minimal and matching that approach. The server probably answers the same paths over HTTPS with a valid certificate, but that and the HTTP client's TLS handling still need a check. A test should confirm that both calls target https, send unchanged parameters, and still reach the success and failure branches of the handlers.